The "my address" screen shows nothing, because the bean for GET /person/my_address holds only err and msg and drops the address list. Users need to see their saved postal addresses and open one to edit or delete it.

Today NewAddressListBean carries only the err/msg envelope, so Gson drops the data array from /person/my_address. The list screen has no rows to show, and the form has nothing to prefill. I am giving the bean a List<DataBean> data with a getter. Each DataBean holds id, name, phone, area, address and is_default, matching what the server sends, and all the getters the screens need.

DataBean implements Serializable so MyAddressActivity can put a row into the "address" intent extra. EditAddressActivity reads it back with getSerializableExtra, and that avoids writing a Parcelable by hand. is_default stays an int; the form treats 1 as checked. The list screen has to handle data being null or empty by showing its empty state. A test should deserialize a sample response and check each field, including is_default, then check that a DataBean survives passing through an Intent extra.